The wallet screen's binding exposes the image view that closes the screen as `coverImage`. The name suggests a decorative cover picture, when the view actually acts as a back button. Code and tests that read it are misleading. It should be exposed under a name that says what it does.

`ActivityWalletBinding` declares a `coverImage` ImageView field. Its constructor takes a matching parameter and assigns it. `WalletActivity` attaches its click listener to `binding.coverImage`, and `WalletTest` clicks `coverImage` and then asserts that the activity is finishing. So the view behaves as a back control, and the current name hides that. I'll rename the field, the constructor parameter and the assignment to `backImage`, keeping the parameter's position between `frameLayout` and `iconImage` so that callers passing arguments in order are unaffected.

Binding field names usually come from view ids in the layout XML. The layout id probably needs renaming too, along with any generated implementation class that calls this constructor, and I still need to check both. Every reader of the field must switch to the new name: the listener setup in `WalletActivity` and the click in `WalletTest`. The test should keep pinning down the behaviour, namely that clicking `backImage` finishes the activity.